After an in-app product update, this update task still uses the old names for the owning activity's result message, purchase state and helper, and for the property's points. It needs to use the current names, so the project builds and the points label shows respect points after an update.

Right now the task reads owner.updateMessage. If it is null or empty, it toasts " Failed to update ". Otherwise it toasts the message and sets rp_value from GameState.selectedProperty.getRewardPoints(). Both branches then null out owner.pendingPurchase, call getPurchaseHelper(owner) and refresh it with the owner. Elsewhere in the project, rp_value is now filled from GameState.selectedProperty.getRespectPoints(), so the label should follow that. I'll switch the message field to owner.respectResult. I'll switch the reset to owner.setAdHelper(null), then getAdHelper(owner), then setActivityContext(owner). The getter probably rebuilds the helper once it has been cleared, but that needs a look.

I could instead add old-name aliases on the activity, but that would keep two names for the same state. The control flow stays as it is: the same null-or-empty check, the same toasts, the same reset in both branches, and the catch-all that still swallows exceptions. A test should cover both cases. With a null or empty result, it should show the failure toast and reset the helper. With a non-empty result, it should toast that text, show getRespectPoints() in rp_value, and reset the helper.